The main viewer window class is still called ViewerFrame2. The "2" tells readers nothing and suggests an older version still exists. The class should get a descriptive name, ViewingFrame, since callers refer to it directly. Every consumer of the frame should refer to it by that name: layout control, quarter magnification, case details, key images, presentation state and diagnostics. Behaviour must not change in any way.

ViewingAreaLayoutController keeps the frame in a final field. It takes the frame in its constructor, hands it to QuarterMagNavigator, and passes it to createListener, which builds a LayoutEventListener. All of these are typed as ViewerFrame2 through an import from Viewer.Gui.Mainframe. Parameter and field names elsewhere already say "viewingFrame", so the type name is the odd one out. I want a plain rename to ViewingFrame in the same package rather than a new interface or an alias subclass. An alias would leave two names for one thing, and an interface would widen the change well past a rename.

The rename has to reach every reference in one step or the build breaks. That includes LayoutEventListener, PreferenceToggleHandler, QuarterMagnificationHelper's menu builders, CaseDetailsExtender, the key image classes, PresentationFrameExtender, and MemoryDiagnostics, whose Set comes from session.getMainframeWindows(). That method's declared return type probably needs updating as well, and I still need to check it. No test should need new assertions. A full compile plus the existing tests, including the @VisibleForTesting KeyImageController constructor, should confirm that nothing changed beyond the name.